After a filter has been applied and confirmed with Next, opening the effect screen again, trying a different filter and pressing back should leave the project's photo untouched. Today the trial filter overwrites the very JPEG the project already points to, so backing out still changes the image. Abandoning a visit to the effect screen must not alter earlier confirmed results.

Right now each filtered result is saved as "image_" plus AppState.currentIndex plus ".jpg" in TempFileManager.tempImagesDir. It overwrites whatever file already has that name, deleting it first if it exists. The project is only updated when Next is pressed. After a first Next, though, the project's image path for that index probably is that exact file. A later visit therefore deletes and rewrites the file the project is using, even if the user then backs out. The intended rule of handing results over only on Next breaks on the second visit.

My fix is to compare the target's absolute path with the current image's getImagePath(). When they match, I write to the same name in TempFileManager.tempImages1Dir. I am not inventing unique file names per save, because that would leave stray files behind and lose the one-file-per-index overwrite behaviour. One point still needs a look. On a third visit the project may point into tempImages1Dir, so the first folder becomes the free slot again, which works. I still need to check that tempImages1Dir exists and is created like tempImagesDir. The test should apply grey, press Next, then reopen the screen, pick another filter and press back. It should then assert that the image path and the pixel at (10,10) are unchanged.